When the coroutine running the dispatch status update in UpdateDispatchAwaitLambda is cancelled, the cancellation is swallowed and treated as an ordinary failure returning null. Cancellation should propagate normally so the coroutine stops instead of continuing as if the call had merely failed.

Right now the body reads the latitude and longitude from LocationHolder, calls updateDispatchUseCase.updateDispatchStatus with a DispatchStatusParam, and wraps all of it in a catch of Throwable that yields null. Because CancellationException is a Throwable, a cancelled scope, for example when the view model or caller goes away mid-request, gets turned into a null result. The code after it then probably treats that as a normal failure and keeps going in a coroutine that should already have stopped, breaking structured concurrency.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable-to-null fallback unchanged for real errors. I prefer this over narrowing the catch to specific exception types, because I don't know everything the use case can throw. A test should cancel the job while updateDispatchStatus is suspended and check that the cancellation propagates, and should also check that an ordinary exception still gives null.